The dialog show listener for HomeAct still refers to the lifecycle live-data holder and the Gson JSON element by opaque names (d0_2 and k_2) that do not match the real androidx and Gson types HomeAct now exposes. The home screen classes are moving to the actual MutableLiveData and JsonElement types. This listener should use the same names, so that it compiles against HomeAct.sharedState and reads clearly.

The listener switches on `mode`. For 0, 1 and default, it does the same three things: it reads `HomeAct.sharedState` into a local, turns off all-caps on the positive and negative buttons, and colours them. The positive button gets R.color.text_color_blue and the negative gets black. The local is typed as `d0_2<com.google.gson.k_2>`, and the import is `androidx.lifecycle.d0_2`. HomeAct is switching its imports to `MutableLiveData` and `JsonElement`, and TaskCompleteHandler already declares `sharedState` as `MutableLiveData<JsonElement>`. So every reader of that field has to use the real types, or the assignment stops compiling.

I'll swap the import and fix all three local declarations. They are unused, and I could delete them. But I'm keeping this to a type rename so button behaviour stays exactly as it is. I'm also keeping the fully qualified `com.google.gson.JsonElement` inline rather than adding a Gson import.

I can't tell from this code whether `d0_2` was ever anything other than MutableLiveData. I should probably check that nothing else in the project still uses the old names once the other files are converted.

A test should confirm that showing the dialog in each mode still sets both buttons to non-all-caps, the positive one to text_color_blue and the negative one to black. Beyond that, a clean build is the main check.